Across the Compose UI code, the shared test-tag modifier from modifier2 is imported under a different alias in almost every file: noOp, testTag, screenTag, withTag, screenTestTag, withTestTag. The name noOp is the worst of these, because it suggests the call does nothing when it actually sets the tag that UI tests look up. A reader has to check the imports before trusting any call site, and searching for test-tag usage misses most of them. Every call should use the modifier's real name, testId, and all tag strings should stay exactly as they are.

Right now each screen imports modifier2.testId under a local alias and calls that alias. This file calls it noOp, on the root Box ("MtsCashbackWalletProcessingScreen"), on the title and subtitle Text views, and on the PrimaryButton. Other files use testTag, screenTag, withTag, screenTestTag and withTestTag, and two more also use noOp, for the same function. The function is the same everywhere, so nothing is broken at runtime. The cost is in reading the code: noOp in particular tells a reviewer the modifier could be dropped, and grepping for testId misses every aliased call.

The fix is to drop each alias and call testId directly. I considered keeping one shared alias, but any alias still sends a reader to the imports, and testId is already a clear name. I keep every tag string as it is ("MtsDrareLixTitle", "MtsDrareLixSubtitle", "MtsDrareLixButton", "StartRideShimmer" and the rest) because UI tests probably find nodes by those strings. Where a call passes the argument by name, as tag = in the shimmer and in LorroDorComposables, I keep the name, since it belongs to the function and not to the alias.

Some files also alias other symbols, such as HorizontalDivider imported as contentDivider or ItemDivider, and BankCardContainer as renderBankCard. I leave those alone so this change stays about the test-tag modifier. The main risk is a file that has its own local testId or testTag and would clash once the alias is gone, so I need to check that no file defines or imports another symbol with that name. After the change, a search for "modifier2.testId as" should find nothing. The existing UI tests that find nodes by these tags should still pass unchanged, which shows the tags are still applied. A compile of every changed module is the main check.